Many test classes copy the same three or four lines that create EmergencyAppService under Robolectric and register its binder for bindService, and the copies have drifted apart in small ways. Tests should share one way to bind the service so setup stays consistent and easy to change.

Right now the HomeFragment test's openHome builds an Intent for EmergencyAppService, creates the service with Robolectric.buildService(...).create(), and registers service.onBind(bind) through setComponentNameAndServiceForBindService. Other tests do the same with small differences. Some use setupService with onBind(null). Some register by intent with setComponentNameAndServiceForBindServiceForIntent. OnboardingTest keeps its own static bindsEmergencyService(Application). These variants could quietly behave differently, and each test carries imports it only needs for this setup.

I'll add one bindEmergencyService() to AppTestCase, the base every one of these tests extends. It returns the created service, because openHome keeps it in its service field. Then every call site uses it, OnboardingTest's helper goes away, and unused imports such as IBinder, ComponentName and EmergencyAppService are dropped. The helper has to register the binder so that HomeActivity's bind works for both the component-based and the intent-based lookups. I'll rerun the affected tests to confirm they still pass.